The view-binding classes for the activities, including KindergartenListClassActivity, depend on a separate in-house binding helper package. Its lookup and click-listener helpers have names that do not match the rest of the code, and in some classes they are unclear. These classes should use the ButterKnife runtime helpers that they already use for Unbinder. That puts all binding code on one library and makes it easier to maintain and read.

KindergartenListClassActivity_ViewBinding already implements butterknife's Unbinder. Even so, it finds llEmptyData, mRcvClass and tvTitle with ViewFinder.findViewAsType, finds imgBack with ViewFinder.findView, and attaches a ClickListener whose doClick calls target.onClick(). The sibling binding classes follow the same pattern. One of them even uses helper classes whose names are unclear (c_2.e, c_2.d, b_2.b). I want every binding class on butterknife.internal.Utils and DebouncingOnClickListener. Then a reader sees standard ButterKnife semantics and we can probably retire the in-house package. I have to check that nothing else still imports it.

The change is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the anonymous listener becomes DebouncingOnClickListener. DebouncingOnClickListener also declares doClick, so the override signature stays as it is. The unusual id mappings stay exactly as they are: tvTitle binds to R.id.messageView, and in ConductActivity tvFilter binds to R.id.title. Getting these wrong would quietly break binding. The imgBack view is still stored in a field, so unbind can clear its listener. I should check that unbind still nulls the fields and removes the listener. Debouncing may swallow rapid double taps on back, and I accept that. A test should inflate each layout and bind it. It should assert that each field holds the expected view type, and that one click on imgBack calls onClick exactly once.